The adapters use local names that hide what the values are. In the category adapter, the row's category object is called menunamePojo. The image-loading callbacks take parameters named paramString, paramView, paramFailReason and paramBitmap. Other adapters have similar names such as calue1, abc, intent1 and currencies for a job list. Anyone reading or reviewing these files has to work out what each name means before the code makes sense. I want these renamed so each one says what it holds. Rows must still show, load and respond to clicks exactly as they do now.

In onBindViewHolder, the category adapter takes the Result at the given position and stores it in a final local called menunamePojo. If it is not null, the title is set to the category name, with the count added on a second line when the count is non-null and greater than zero. The image URL is taken from getImage() when it is non-empty, and it goes to mLoader.displayImage with an anonymous ImageLoadingListener. That listener only logs the failure cause in onLoadingFailed. The click handler starts BusinessListActivity with the "CategoryName" and "CategoryID" extras, read from the same captured local. The code works. The problem is that the name menunamePojo suggests a menu item, not a category, and the listener's param-prefixed parameters tell the reader nothing.

I plan to rename the local to category and give the listener parameters the meaningful names imageUri, view, failReason and loadedImage. One alternative would be to pull the listener out into a shared named class, or to wrap the null check in a helper. Either one widens the change beyond naming, and I want this to be a pure rename that a reviewer can confirm by reading. The local must stay final, because the anonymous click listener captures it. Capturing the object rather than looking it up by position is what keeps the click tied to the category the row shows after moves and removals that did not rebind it. That behaviour depends on the capture, so it must not change.

The other adapters get the same treatment. calue1 and value become initial and name, abc becomes extraCount, intent1 becomes intent, and currencies becomes jobs in JobListAdapter. In UserListByBGAdapter, adminId1 becomes adminId and selectedPhoneList1 becomes selectedPhoneList. That constructor then needs this.adminId to stay explicit, since the parameter now shadows the field. In BusinessListAdapter, tv_discription becomes tv_name. It is a public field of the ViewHolder, so any code outside that adapter that refers to it probably needs a look. The layout id eventDate stays as it is.

Nothing in the logic should move. Each renamed identifier has to be replaced at every use, or the build breaks. The shadowing case is the one spot where a missed this. would silently assign the parameter to itself. A test should confirm that a category with a positive count shows "name\ncount", that zero or null shows the name alone, and that a click after a move still sends the id of the category that row shows. For UserListByBGAdapter, it should confirm that the adminId passed to the constructor is the one stored.